The launcher settings activity depends on oddly named helpers from unrelated library packages. These include classes under com.applovin.impl, com.google.android.material.appbar and com.google.firebase.remoteconfig.internal. It also calls single-letter methods on the Play split-install manager, SplitCompat and the install request builder. None of this is readable, and it ties the language-module download flow to internals that can change under us.

I want the activity to use the split-install library's documented public calls and the app's own helpers for logging, preferences and keyboard checks. Behaviour should stay the same. A failed install start should still unregister the state listener and close the progress dialog, and this should be handled by our own code.

Today the activity picks the device language in one of two ways. On SDK 33 and above it passes LocaleList.getDefault() through an unclear helper, c_2.m. Below that it uses Locale.getDefault(). It logs the code through another unclear helper, is.i. It then finds a module and auto-installs it. To do that it registers an InstallStateListener with manager.h, builds a request through a Builder(0) whose internal field a gets the module name, and starts it with manager.f. Failures go to an unclearly named d_2 object from a Firebase internal package. The activity also calls SplitCompat.a, SplitInstallManagerFactory.a and manager.g for unregistering, and reads AppPreferences.preferences and FormattedLog.buffer. Its online check in onResume goes through com.bumptech.glide.c_2.t.

The root problem is that these names describe nothing. Each one ties us to whatever those packages expose. I'll switch to the public split-install surface: registerListener, unregisterListener, SplitInstallRequest.newBuilder with addModule and build, startInstall, SplitCompat.installActivity and SplitInstallManagerFactory.create. Wrapping the odd calls in local helpers would keep the dependency and only hide it, so I'd rather remove them.

The locale helper becomes LocaleList.getDefault().get(0), and the log message becomes plain string concatenation. The failure callback gets its own class in app.launcher.install. It logs the module name and the exception message, unregisters the state listener, and dismisses the dialog only when it is non-null and showing. The onResume check will call KeyboardSetup.isKeyboardReady. The local is still named isOnline, so I need to confirm that the method means what the ad-cooldown logic expects from that flag before relying on it.

Several other files have to move with this. FormattedLog becomes a small class in app.util that exposes logBuffer. AdDismissCallback, AdLoadCallback and AdLaunchRunnable currently read FormattedLog.messageBuilder and must switch over. AdLoadCallback.onAdLoaded should take InterstitialAd directly. InstallStateListener has to implement onStateUpdate with SplitInstallSessionState, using sessionId, status and errorCode. It should unregister through unregisterListener and call startConfirmationDialogForResult with a request code. AppPreferences needs a field named sharedPreferences, and I still need to check its other callers.

On edge cases: registration must still come before startInstall, so that early state updates reach the listener. Exceptions thrown while starting the request are still only logged, and the method still returns the listener. Below SDK 33 nothing changes. On 33 and above, get(0) assumes the default list is non-empty, which it probably always is. A null currentLanguage logs as "null" with concatenation. onDestroy still unregisters the static listener only when both the manager and the listener are non-null. readPrefFlag still defaults to false and falls back to false on exceptions. The 120-second cooldown arithmetic is untouched.

Tests should cover three things. First, the built request contains exactly the chosen module name, and the listener is registered before startInstall. Second, when the start task fails, the listener is unregistered once, and the dialog is dismissed only when it is showing, with a null dialog tolerated. Third, setPrefFlag followed by readPrefFlag returns true, while an unset key returns false. A locale test on SDK 33 and above should confirm that the first LocaleList entry's language feeds the alias mapping.